The ad layout callback still calls its null checks through an unclear helper, jj.i, with short method names like f and e. That makes the code hard to read and out of step with the adapter and bottom-sheet code, which are moving to the standard Kotlin Intrinsics names. The checks should use the readable standard calls. The callback's runtime behavior must stay exactly the same.

Today onAdLoaded in AdLayoutCallback checks the captured owner and layoutAds with i.f, then casts layoutAds to NativeAdView. Then it checks the shimmer with i.e and hides it with ViewUtils.gone, and checks the ad view with i.e and makes it VISIBLE. Going by the argument strings, i.f looks like the parameter null check ("this$0", "$layoutAds") and i.e like the expression-value check ("layoutReplace", "layoutAdLn"). So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other adapters and sheets are making the same swap, and kotlin.jvm.internal.Intrinsics replaces the jj.i import. I keep the message strings as they are so any null failure reports the same names.

Nothing else in the method changes. The ClassCastException risk on the NativeAdView cast stays. The shimmer is still hidden only after populateNativeAd returns. a20 stays as the ad type because that is outside this task. I still need to check that the kotlin stdlib is on this module's classpath and that no other file here imports jj.i. A test should confirm that a loaded ad hides the shimmer and shows the ad view. It should also confirm that a null shimmer or ad view throws the same exception as before, with the same name in the message.